Several composable slots in this screen-content block are bound to the wrong state and model types. The watchlist-membership picker reads a group-selection state and fund groups, but the watchlist detail state and its watchlist groups are what it should read. The comparison table labels its columns with item names instead of percentile windows shown as year spans. Some buttons and dialogs use outdated content, colours or enable rules. Each slot should render from the objects its callers actually pass, so the screens show correct labels and enable states instead of breaking or showing stale content.

This class is a switch over a kind index. Each case casts its captured objects and draws one piece of UI. Case 7 casts obj5 to GroupSelectionState and walks its groups as FundGroup. It ticks a row when set contains the group id, gates each row on isLocked, and titles it with fundGroup.name. Case 12 casts obj3 to CompareHandler and builds the column headers from each CompareItem's name. Case 3 enables its button only when there is more than one group, nothing is saving and isBusy() is false. Case 2 builds its actions with EffectAction and a MethodReference to dismiss, then shows ConfirmDialog. Other cases take button content from SettingsSingletons, the secondary colour from PortfolioComposables, and the return calendar from PortfolioComposables as well.

The objects that reach these slots are probably no longer those types. The membership picker is driven by the fund-detail watchlist state, which has a membershipGroups list of WatchlistGroup values with a title, and an isSaving flag. The comparison table receives PercentileWindow entries, not compare items. When a cast does not match what the caller passes, the slot either fails at runtime or shows the wrong thing. So the fix is to make each case read the types and fields it really gets.

I could instead write adapters that turn the new state into the old GroupSelectionState and CompareItem shapes. That keeps two parallel models in step for no benefit. Retyping the casts and field reads in place is smaller. It also keeps the surrounding logic untouched: the set.contains(fundGroup.id) membership check, the LinkedHashSet that drops repeated fund codes, the fundLimit read, and the groups.size() > 1 rule in case 3.

Some edge cases need a look. In case 7 the per-row gate becomes the watchlist state's isSaving, and it still feeds both the row modifier and the checkbox, so the two stay enabled or disabled together. The header text in case 12 becomes the window's years followed by "年". An odd years value would show directly in the header, so the windows list should hold sensible values. In case 3, isBusy() is replaced by isScreenshotImporting. If isBusy covered more states than screenshot import, the button could now be enabled in a state where it used to be disabled. I need to check what isBusy included before I drop it. The dialog in case 2 switches to DismissibleDialog with the same two actions, and the dismiss reference is still rebuilt when the flags object changes.

Beyond this file, the imports change with the types. The lambda classes the cases construct (ActionLambda4, ActionLambda2) and the content singletons (descriptor93, dialogLambdaA) have to exist with matching constructors. FinanceUtils.secondaryTextColor and ReturnCalendarHeaderUi.ReturnCalendar have to accept the arguments passed today. The callers that build kinds 7 and 12 must pass the watchlist state and the percentile windows in the same argument positions. The sibling blocks that are being retyped the same way need a consistent pass too.

A test should render kind 7 with a small watchlist state. It should check that row titles come from title, that rows tick by id membership, and that every row is disabled while isSaving is true. For kind 12 it should check that the headers read each window's years plus "年", in list order. For kind 3 it should check that the button stays disabled with exactly one group, and while saving or screenshot importing.